Several spots in the launcher code assign a value to a local variable that is used exactly once, on the very next line, before handing it on. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In the manifest-fetching loop of UpdateService, the code builds the request from `builder` into a local `request` and passes it straight to `client.send`. That local has no other use. The builder is already authorized by `authorize(builder, key, sessionToken)` before the build, so calling `builder.build()` inline inside `client.send` keeps the same order and the same headers. The status check and the `continue` on a non-200 response stay as they are. I am keeping the `response` local because it is read several times.

The same pattern turns up elsewhere, so I am cleaning those up too. There is the script body in LauncherRollbackService, the log heading in PimmLog, the arguments string in ForgeLaunchService, the state line in FileRepairService, and the panel in `createLaunchPanel`. There is also a redundant `(String)` cast on `optionalUpdateKey()`. None of these changes evaluation order in a way that matters, so existing tests should pass untouched. Compiling and a quick update check will confirm it.